Late-packet counts in the connection latency histogram only start at zero for the first sub-bin that gets a value. Every other sub-bin shows its raw cumulative count instead of the change since clear. Each sub-bin should independently use its own first value as its zero baseline.

Today setLatePackets allocates mLatePacketsBase only when it is null, and it records the incoming value as the baseline only in that same branch. So the first sub-bin to report after creation or clearValues gets a baseline. Every other sub-bin keeps the default 0 from array allocation. Those sub-bins then report absolute late-packet totals rather than deltas, which contradicts the comment's example, where 40 then 45 should give 0 then 5.

I'll fill the base array with Long.MIN_VALUE when it is allocated and treat that value as "no baseline yet". Then I check per sub-bin, outside the allocation branch. I use a sentinel rather than 0 because a genuine first value of 0 is plausible and must still count as a set baseline. A separate boolean array would also work, but it adds state that clearValues would have to reset. Presumably clearValues already nulls mLatePacketsBase, so the reset comes for free, though that needs a look. Arrays must be imported if it isn't already.

A test should feed two sub-bins interleaved, for example 40 and 100 and then 45 and 103, and expect 5 and 3. It should also cover a first value of 0 and re-baselining after clearValues.